The left menu on the test-order screen should highlight the row the user picked, with only one row highlighted at a time. The related-category list should also stop reaching observers as an empty list before any real data has loaded.

Today `TestOrderViewModel` holds `menusList`, but nothing records which row is chosen. `CommodityMenuAdapter` highlights rows by each item's `selected` flag, so every click site would have to clear and set flags by hand. I would rather keep the selected index on the view model and have its setter set `selected` on every item whose index matches and clear it on the rest. That way exactly one row ends up flagged and there is a single place to change. Assigning -1, or any index outside `menusList`, clears every flag. The setter only runs on assignment, so if `menusList` is refilled later the index has to be assigned again. Callers probably still need to tell the adapter to redraw.

`mRelatedCategoryList` is created with an empty `ArrayList` as its starting value. An observer therefore fires at once with an empty list and may draw an empty state before the request returns. Starting it with no value means observers fire only when real data is posted. Any code that reads `.value` directly now sees null at first, and that still needs a look. A test should check that one assignment leaves exactly one item selected, that -1 clears all of them, and that a fresh observer is not called before data is posted.